Restoring an object with a map keyed by other persistent objects leaves the caller's map empty: the binary element ignores the map it is given. Reading a string attribute with the "null if found and empty" option also misbehaves: it returns null for an absent attribute instead of the default, and passes empty strings through. Both should behave like the other getters.

In ODBBinaryElement, the object-keyed map getter (probably getRefKeyMap, which WeightedNode in the storage test calls) always builds a fresh HashMap and never touches the map argument. Callers that pass their own map and ignore the result, as EffectivenessReportData.restore is expected to, end up with nothing. The comment there even admits it differs from the other map getters. I'll fill the given map and create a HashMap only when the argument is null, so the getters stay consistent and null-passing callers keep working. Separately, getAttributeAux with nullIfFoundAndEmpty set returns null when the value is absent and returns an empty string as-is. That is the opposite of what the flag's name says.

I'll make an absent value return defaultValue, a found empty string return null, and anything else return the string. Without the flag, nothing changes. For testing, I'll have a node persist a weights map keyed by two of its children. After restore, its own map should hold two entries whose Double values are keyed by the restored children. An attribute test covering absent, empty and non-empty values with the flag set would also be worth adding.